The app builds every backend address with a plain "http://" prefix, but the server is to be reached over HTTPS, so requests and web pages should use "https://" throughout. This includes the base URL for inline HTML in the web view screen. Also, when that screen opens with nothing to show, it displays the "Contact to branch office." toast but leaves the loading dialog spinning on top. It should close so the user can go back.

ActivityWebview shows a loading dialog from AppUtils.showProgress before anything loads. When there is HTML data it calls loadDataWithBaseURL with a base of "http://" plus AppConfig.serverHost, basePath and appPrefix, then dismisses the dialog if it is showing. In the other branch it only shows the toast, so the dialog never goes away. The back-press handler rebuilds the same "http://" base URL when it reloads the inline HTML. Relative links in that HTML resolve against this base, so if it stays on http they would still point at the old scheme after the backend moves to HTTPS.

I'll change both places in this class that build the base to "https://" so they match. The same change is needed in every other place that assembles a server URL: the login, ledger, credit limit, receipt, retailer and about-us calls and the rest. The scheme is hard-coded at each call site, so each one needs editing. In the empty-content branch I'll dismiss the loading dialog before showing the toast, and update the comment to cover that case. A test should check that the inline HTML loads with an https base, on first load and after going back. It should also check that opening the screen without content leaves no dialog showing.